The video search results reference a thumbnail display option that the shared image-options set no longer provides. Both the single-list and multi-column search adapters should use the common list-item option with a placeholder. Thumbnails should then show consistently while loading, when the address is empty, and on failure.

In `FLSearchVideoAdapter.onBindHolder`, the thumbnail for each `MaterialItem` is loaded into `iv_video_thumb` with `ImageDisplayOptions.IMAGE_UNIT_ITEM_OPTIONS`. The shared `ImageDisplayOptions` now lives under the util image package. It offers a default option, a list-item option with the `ic_loading_placehold` placeholder, rounded, center-crop and avatar variants, but no `IMAGE_UNIT_ITEM_OPTIONS`. So this reference probably no longer resolves. The closest match in meaning is the list-item option with a placeholder and memory and disk caching, so I switch to that. I don't choose the crop or rounded variants, because they would change how the thumbnail looks.

`FLSearchMultiVideoAdapter.setThumbUrl` has the same reference and needs the same swap. I still need to confirm that this file's import points at the util image package. A test should bind an item whose `thumbUrl` is null or empty and check that the placeholder appears. It should also check that a valid URL still loads as before.